The event-zone fragment that hosts the match tabs calls the toolbar, app bar and view-compat helpers through short, unclear member names: `Toolbar.b`, `toolbar.b(...)`, `ViewCompat.m/n`, `AppBarLayout.b` with an `a(...)` callback. None of these match the documented library API, so the screen cannot be trusted to build or behave against the real support library.

The fragment should use the library's public names and keep its current behaviour:

- a flat status bar,
- the match-filter menu wired to its click handling,
- pull-to-refresh enabled only while the app bar is fully expanded.

The sibling read fragment has the same problem.

Today `MainEventFragment` declares that it implements `Toolbar.b`. It flattens the status bar by calling `ViewCompat.m` and `ViewCompat.n` with `0f`. It inflates `R.menu.menu_sports_match_filter` through `toolbar.b(...)`. It also subscribes to app bar scrolling with an anonymous `AppBarLayout.b` whose `a(AppBarLayout, int)` method turns refresh on when `verticalOffset >= 0`. These one-letter names are unclear and do not line up with the public `Toolbar`, `ViewCompat` and `AppBarLayout` API, so the class probably fails to compile against the real library. The intent is still readable from the arguments and comments: zero elevation and zero translation Z on the status bar, a menu inflation, and an offset-change callback.

I'll map each call to its documented counterpart. `Toolbar.b` becomes `Toolbar.OnMenuItemClickListener`. `ViewCompat.m` and `ViewCompat.n` become `setElevation` and `setTranslationZ`. `toolbar.b` becomes `inflateMenu`. `AppBarLayout.b` and `a` become `OnOffsetChangedListener` and `onOffsetChanged`.

I'm not wrapping these in a helper or reflection shim. The real methods exist and the call sites are few. The arguments, the `>= 0` refresh condition, and the `setOnMenuItemClickListener(this)` wiring stay exactly as they are. I still need to check that the fragment's menu handler has the exact `onMenuItemClick(MenuItem)` signature returning a boolean, so the renamed interface is actually satisfied. Likewise, the `@Override` on `onOffsetChanged` has to hold. The same mapping applies in `MainReadFragment`, where `ToolBarHelper.setCustomView` also becomes `addCustomView`. `SegmentedGroup` has to exist in the common widget package with `OnSegmentedGroupClickListener` for both fragments to resolve.

A test should pin down three things. The fragment builds. The filter menu item shows and reaches the click handler. Refresh is enabled at a vertical offset of 0 and disabled once the app bar collapses to a negative offset.